Several graphics behaviours in Gfx are hard-coded instead of following the project's configuration. The frame-table reader always takes its 8-bit path. Text-box scrolling speed is fixed at two pixels per frame. The text-box start delay counts down by a literal 33 per call. When a build changes these settings in Config, graphics ignores them. Frame tables and text boxes should respect the configured values.

The frame-table loader switches on the literal 8. That means the case 16 branch, which reads readShort values, can never run, even for a build whose frame data is stored as 16-bit. The text-box setup gives every overflowing string a scroll speed of 2. The per-call update subtracts 33 from TEXTBOX_DELAY, which is roughly one 30 fps frame. All three values already correspond to settings that live in Config: GRAPHICS_FRAMETABLE_DATATYPE, TEXTBOX_SCROLLING_SPEED and DELAY. So the fix is to read those constants in place of the literals. I'm not adding a new parameter or a per-box override, because the project evidently centralises these knobs in Config already.

Edge cases: if GRAPHICS_FRAMETABLE_DATATYPE holds a value with no matching case, the switch probably reads nothing. I still need to check which cases exist beyond 16 and what the default does. The nearby comments still say only the 8-bit layout is read, that scrolling is two pixels per frame, and that the delay drops by 33. I should reword them. A test should load a 16-bit frame table with the datatype set to 16 and check the values. It should also confirm that the scroll offset advances by the configured speed and that the delay drops by Config.DELAY per unpaused update.